SelfieFragment is annotated for Hilt injection, but its view models, including the SelfieViewModel obtained with by viewModels(), don't resolve through the activity's Hilt component. Hilt-injected view models can't be created for this screen, which breaks the selfie step of the flow. The fragment needs to hand out Hilt-aware view models from the host activity's component, so that the screen works like other Hilt screens.

The fragment is marked @AndroidEntryPoint and extends plain Fragment. It gets SelfieViewModel through the viewModels() delegate, which uses the fragment's defaultViewModelProviderFactory. In the current build that factory is probably not the Hilt one, so a @HiltViewModel with injected constructor parameters can't be built. The likely cause is that the Hilt Gradle bytecode transform isn't producing the usual generated base class for this fragment. That still needs a check in the build setup. I'll wire in the same glue Hilt would generate. The fragment implements GeneratedComponentManager<Any> and delegates generatedComponent() to a lazily created FragmentComponentManager(this). It also overrides defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory), so the viewModels() call picks it up without changes.

The other option is fixing the plugin configuration for every fragment. I'm keeping the fix local because the code already uses viewModels() and only needs the factory to be right. The lazy manager matters here: the component has to be created on first use, after the fragment is attached to its activity, not when the fragment is constructed. These classes come from Hilt's internal packages, so a Hilt upgrade could break this. Other fragments may need the same treatment. A test should launch SelfieFragment in a Hilt test activity and assert that SelfieViewModel resolves with its injected dependencies and survives recreation.